The library item row builds its click handler and button label from the row-specific classes LibraryItemClick and LibraryItemLabel. Other screens already use shared equivalents for the same jobs. The row should use those shared classes, so the click action and button content are defined in one place and behave the same across the app.

At present, LibraryItemRow rebuilds its click handler when onCopy, item, selection or this row's copy change, or when the stored value is the L.l_2.a marker. The handler is a LibraryItemClick built from onCopy, item, copy and selection. The button content wraps a LibraryItemLabel(0, copy) inside T.f_2.b with key -941818790. Both classes look like row-specific duplicates. The codebase is moving toward shared action and content classes, and several classes are being opened up so they can be extended under other names. I will construct TvItemAction with the same four arguments, and ActionButtonContent with (0, copy).

Nothing else changes. The memoization condition, the cast to D3.a_2, the call to I.l1_2.f, its flags 805306416 and 504, and the p(false) calls all stay as they are. I still need to confirm that TvItemAction takes its constructor arguments in the same order and does the same work as LibraryItemClick, and that ActionButtonContent's variant 0 renders the copy label in the same way. A test should check that clicking still invokes onCopy with the item and selection, and that the label still shows the copy.